The code that finds neighbouring spaces through space boundaries in `Room`, and the related helper classes, carries clutter. It has redundant casts to `Component` on values that already have that type, throwaway intermediate variables, and unused `String` locals left in catch blocks and comparisons. A loop variable is also named in a way that misstates what it holds. The code should read clearly and behave exactly as before.

In `Room`, the neighbour lookup takes the first space bounded by the boundary's related element and puts it in a `Component` local, then casts that local to `Space` on the next line. In the fallback catch, `spaceBoundary` is cast to `Component` before being assigned to `boundaryComponent`. The sibling classes apply the same cast to `spaceBoundary` before calling `getRelated`; that variable is probably already a `Component`, so the cast does nothing. The fallback loop also names its variable `boundedByComponent`, although it iterates the PROVIDES-related components. The next loop uses the same name for the actual bounded-by results, which is confusing. I'll cast the iterator result straight to `Space`, drop the redundant cast, and rename the first loop variable to `relatedComponent`.

The sibling classes need the same treatment. I'll remove the dead `String s`/`String test` locals, the redundant casts and the extra `boundaryComponent` alias, and return the substring directly in `cutString`. The FCVR comment mentions a failed cast, so it has to change to match. Control flow stays the same: an empty collection still throws from `next()` into the fallback, and a non-Space still fails the cast. Existing tests for neighbour detection and `cutString` should pass unchanged. One worth pinning down is an empty bounded-by collection, which should still take the fallback path.